Several listener classes store a fragment's Companion in a local variable declared with an unrelated factory type, such as LeaveApplyFragmentFactory or a bare Companion. These declarations mislead readers and may not type-check. Each local should be declared with the companion type it actually holds.

In DropdownItemClickListener, both the case 0 and default branches assign LeaveApplicationFragment.Companion to a local declared as LeaveApplyFragmentFactory. The value is never used afterwards; each branch goes straight on to checkNotNullParameter on this.fragment. So the only problem is the declared type. It names something other than what is assigned, and it probably fails to compile unless the companion happens to extend that type. The same mismatch shows up in the touch, date-picker and checked-change listeners and in FragmentDependencyFactory. Those cover the ChangeStaffBusinessBottomSheet, ChangeBusinessBottomSheet, ExpenseManagerFragment and EnableEpfFragment companions as well.

I could delete the unused locals, but I'd rather keep the change minimal and only retype each as the companion type it holds, such as LeaveApplicationFragment.Companion. The variable names stay as they are and no behaviour changes. Any test only needs to confirm that these classes compile and that the dropdown selection handling behaves as before.